The colour-difference calculations in ColorDifference give wrong or invalid results in some cases. The CIEDE2000 chroma correction uses a slightly wrong constant. The CMC formula picks the wrong hue branch for many hue angles, and it can return NaN when rounding makes the squared hue difference a tiny negative number. Both metrics should match their published definitions and always return finite values.

In the CIEDE2000 code, g is built from Cb7 / (Cb7 + 6103515648.0). The reference value is 25 to the seventh power, which is 6103515625, so the constant I have is off by 23. The error is small but it shifts g and then a1_, a2_ and every later term, so results drift from published test data. I will change it to the exact value. I could write it as Math.pow(25, 7) to make the meaning plain, but the literal next to the existing comment is clear enough and avoids recomputing it on every call.

In the CMC method, the condition for t is 164 <= h1 || h1 >= 345. The second clause is redundant, so in practice the first branch runs whenever h1 is at least 164, including hues above 345 that should use the 0.36/0.4 formula. The intended range is inclusive on both ends, 164 <= h1 && h1 <= 345, and the else comment should say it covers the rest. Separately, deltaH is a squared difference minus deltaC², and for nearly identical colours that can round below zero, so Math.sqrt returns NaN. Clamping with Math.max(0, …) fixes that.

Tests should check a hue near 350 against the low-hue formula, the exact boundary values 164 and 345, identical colour pairs giving 0 and not NaN, and a known CIEDE2000 reference pair.